The slice's station row shows the current programme's start time with a 1–24 hour clock, so a show starting at half past midnight reads "24:30". The subtitle should use the normal 0–23 hour instead, so it reads "00:30", as users expect.

In MySliceProvider, each station row gets a subtitle only when station.currentTitle is not blank and station.currentTitleEnd is after now. The subtitle is the start time plus " · " plus the title. The start time is formatted with the pattern "kk:mm". In that format, "kk" is the 1–24 hour, so midnight comes out as 24. The comment above even says this, but to a viewer it just looks like a bug. Switching the pattern to "HH" gives the 0–23 hour. Then every time from 01:00 to 23:59 prints exactly as before, and only the midnight hour changes to 00.

I am not adding any other padding or formatting logic, because the one-letter pattern change is all that is needed. The comment has to change with it so it no longer describes the 24:30 behaviour. A null currentTitleStart still prints "null" as before; that path stays as it is. If a test covers this, it should build a station whose title starts at 00:30 and ends in the future, and check that the subtitle begins with "00:30".